In the purchase order dialog, the select-contact button still opens the old contact selector and reads the old contact entity's fields. The supplier contact picker should move to the current client selection dialog and supplier contact type, so the contact name, email and phone fill in correctly.

Right now btnSeleccionarContactoActionPerformed builds a ContactoSelectorDialog with d_doc.supplierId and returns early when obtenerResultado() is null. Otherwise it casts the result to facturacion.ent.Contacto and copies nombre, email and fono into txtContacto, txtEmailContacto and txtFonoContacto. The selection code is probably moving off these older types. The discount picker elsewhere is making the same kind of move to a new dialog with a new accessor. So this handler should use ClientSelectDialog3 with the same supplierId, read getSelectedClient(), cast to facturacion.ent.SupplierContact, and map name, email and phone.

I keep the structure the same: the early return on a null selection stays, so cancelling leaves the fields untouched. The cast only holds if ClientSelectDialog3 really returns SupplierContact objects when given a supplier id. That still needs a look, because a mismatch would throw a ClassCastException. A test should open the picker, choose a contact, and check all three fields. It should also cancel and check that nothing changes.